On the keyboard-save screen, the receiver listening for input method changes is registered from inside the composable header. It gets registered again on every recomposition and is never unregistered. This leaks the receiver and can cause repeated callbacks. It should be registered once while the header is visible and released when the header goes away.

Right now the header composable in UseKeyboardSaveActivity builds an IntentFilter for "android.intent.action.INPUT_METHOD_CHANGED". It then calls registerReceiver(inputMethodChangeReceiver, filter) directly in its body. Because a composable body runs again on each recomposition, that call repeats, and nothing ever unregisters the receiver. The existing comment says as much. The activity is left with a registration it never cleans up.

I'll wrap the registration in DisposableEffect(Unit). Registration then happens once when the header enters composition, and onDispose calls unregisterReceiver when it leaves. This ties the receiver's lifetime to the header. Moving registration into onCreate/onDestroy would also work, but it would split the logic away from the UI that needs it.

The filter is still rebuilt on each recomposition. That is harmless, since the effect only reads it on first run. One thing to check is whether inputMethodChangeReceiver is registered anywhere else in the activity, because a second registration could clash with this unregister.

A test should open the screen, force several recompositions, and confirm the receiver is registered exactly once. It should also confirm the receiver is unregistered when the header leaves or the activity finishes.